The download service builds its DOWNLOADING and DOWNLOADED broadcasts using a throwaway local named toPath2. That local holds the target file's absolute path, and each one is used exactly once, right away. The extra variable and its unclear name add noise and make the broadcast code harder to read. The wanted outcome is simpler broadcast construction with no change to behaviour. Each broadcast must still carry the same FROM_URI and TO_PATH extras and the same action and category.

In FileDownloader, two places build a broadcast intent. One sends the DOWNLOADING notice before the transfer starts. The other, in the completion path, sends DOWNLOADED when the download was not cancelled and toFile is non-null. Both first store toFile.getAbsolutePath() in a local called toPath2 and then pass it once as the TO_PATH extra. The local adds nothing. It is not reused, it does not guard against null, and "2" hints at a first path variable that has nothing to do with this code. This is part of a wider cleanup of redundant casts and dead locals.

I will pass toFile.getAbsolutePath() straight into putExtra at both sites. I considered pulling the duplicated broadcast construction into a helper, since the two blocks differ only in action and source extras. That is a larger structural change, though, and I want this pass to stay purely cosmetic. Evaluation order changes, but harmlessly: the path was computed just before the intent was built, and getAbsolutePath has no side effects worth preserving in that order. In the completed branch, toFile is already checked non-null by the enclosing else-if. The downloading branch already called getAbsolutePath on toFile before this change, so the null handling stays the same there too.

Nothing else depends on the removed locals. A test should confirm that both broadcasts still carry the same action, the default category, the copied extras, FROM_URI, and a TO_PATH equal to the destination file's absolute path.